When one upload in a backup run fails, the failure should be reported once on the run's result channel, and the run's other uploads should be cancelled. Today the failure handling outside the scan worker cannot do both, so a failed run may go unreported or keep uploading.

The upload completion callback handles failures in a separate handler, and that handler now gets the ScanWorker and the SendChannel of results. But handleScanError is private to ScanWorker, and so is the scope that the run's uploads use. The handler can reach neither. So the handler cannot report the error through the worker's own path, and it cannot cancel the other uploads. I make handleScanError public so that reporting stays in one place. Its isClosedForSend guard means concurrent failures report only the first error. The error code still comes from a BackupException cause, and is -1 otherwise. I expose the scope through a read-only uploadScope getter, so the private field itself stays private.

One edge case matters. The callback launches the handler in its own scope on the default dispatcher, not inside uploadScope. That means cancelling uploadScope does not cancel the handler while it is still reporting. The callback must still release the concurrency limit on both the success and failure paths. Tests should cover several things. Two failing uploads should produce exactly one error state. A BackupException cause should give its code, and any other cause should give -1. After a failure, the remaining uploads should be cancelled. Finally, the limit should be released whether the upload succeeds or fails.